The remote config loading routine can be called directly as a suspend function, but the places that start it as a launched coroutine (preload-ads and remote-config fetch) have no ordinary Kotlin block to hand to launch. A launchable form is wanted that loads the config and then calls the optional finish callback.

Today `loadRemoteConfig` is a suspend extension on `CoroutineScope` that takes a `CoreController` and an optional `onFinished`. It reads config values into the session and storage, starts the loaders concurrently, waits for them (mediation last) and then invokes `onFinished` if present. Nothing in this file packages that call as a block a launcher can hold on to along with its session and callback. The neighbouring coroutine classes are moving onto the standard `kotlin.coroutines` and `kotlinx.coroutines` types, and a config-update handler now uses the same shape. So I want a small class that captures `session` and `onFinished` and implements `suspend (CoroutineScope) -> Unit`. Its invoke just forwards the scope to `loadRemoteConfig`.

I also accept a `Continuation<*>?` parameter so the constructor has the same shape as the other launch blocks. It is deliberately unused. The loading logic itself stays where it is, so its ordering and callback behaviour do not change.

Callers in the preload-ads and fetch coroutines probably need to construct this class in place of their current launch block, and I still need to check them. A test should show that invoking the block runs the loaders and calls `onFinished` exactly once after the mediation config completes. It should also show that a null `onFinished` is tolerated.